The batch-file server test needs a user whose permissions come from the security screens, the same way the flow-line test in WebUiOnServer gets one. Right now the flow-line test builds its user, role, permissions and second-administrator authorisation inline, and tears them down inline with hard-coded wt77 names. No other test can reuse that setup. The batch-file test now has to list, transmit, reject and resubmit files as such a user, with a wider set of permissions. The setup and cleanup should be reusable by name and permission list, and the flow-line test should keep behaving as it does now.

Today exampleFlowLineIsListedAndPrintedWithItsAmountForAUserMadeOnTheScreens does everything inline. It logs in as admin and creates a second administrator, wt77admin, through secondAdministrator. Then it adds wt77user on the user page and makes wt77role on the role page. It adds the user to the role, posts addPermission for three permissions, and has the second administrator authorise the pending security model on the audit page. Only after that does it log the user in. Its finally block removes both users, deletes the role's SECURITYTABLE and ROLETABLE rows in the _LIVE and _WORK tables, and clears the SECURITYAUDITS and QUERYDEFINITIONS rows tied to wt77. None of this is parameterised, so the batch-file test cannot get a user from it.

The batch-file test in BatchFileAdminOnServer is widening. It currently uses StaticDataWebOnServer.addUser to put a user straight into the database. It will instead go through the screens with a user that can also view messages and run batch-file queries. That is what the helper should give it. I'll pull the setup into a static method, userMadeOnTheScreens(name, permissions...), that returns the logged-in user's Browser. Everything is derived from the name: name + "user", name + "role", name + "admin". A matching static removeUserMadeOnTheScreens(name) does the teardown. Both are package-visible and static so the other test class can call them as WebUiOnServer.userMadeOnTheScreens.

I could have moved only the screen posts and left cleanup to each caller. But the role, audit and query rows all follow from the same name, and getting cleanup wrong leaks state into later runs, so setup and teardown belong together. I keep the same assertions inside the helper: the authorisation page must say "Security model authorised" and the login must say "Logged in as". A failed setup then still fails at the point of cause.

The SQL in the teardown now takes the name as a bind parameter instead of a string literal. That matters because the name is no longer a constant. The LIKE pattern becomes "%" + name + "%", passed as a parameter. One edge case: that pattern matches any audit description containing the name, so a short name could catch unrelated rows. Callers using distinct prefixes like wt77 and wt79 keep this narrow. Deleting QUERYDEFINITIONS for the user is harmless for callers that never saved a query. The deletes in removeUserMadeOnTheScreens simply remove nothing if setup stopped early. But the helper is called inside the test's try block, so a failure partway through setup still reaches the caller's finally.

In the flow-line test, the three admin-side setup lines that now run before the try, logging in as admin and creating the second administrator, go away entirely, because the helper does that work. The one call to the helper sits inside the try. The message and audit cleanup specific to R4-DEMO-1 stays in the test's own finally, after it calls removeUserMadeOnTheScreens("wt77").

For verification, the flow-line test should still pass unchanged in behaviour: the saved query is found under wt77user and the printed line shows "R4-DEMO-1       GBP      345.67". The batch-file test exercises the helper with seven permissions through the wt79 name, which covers the varargs path. It should still clean up its own wt79 user, role and audits. It probably also needs a check, which I still need to make, that it calls removeUserMadeOnTheScreens("wt79") in place of its old user removal.